Typing pilot names one after another in the Pilot List, pressing Enter after each, does not work reliably. The other tabs catch up with the pilot list too late, and that interrupts the edit already open on the next row, so later names can be lost and the Flight Matrix can fall out of step. Each typed name should land in its row and show up in the Flight Matrix at once. A paste should not leave an edit hanging open.

Right now a pilot change marks the result dirty and sets changesMade, then defers fireChangeEvent with SwingUtilities.invokeLater. A rebuildPending flag folds a paste of many pilots into one rebuild. The deferral was meant to keep the rebuild out of the Pilot List's edit. But when someone types, the Pilot List opens an edit on the next row before the deferred rebuild runs. The first layout of the rebuilt columns then ends that new edit, and the next keystrokes go astray. Deferring only moves the damage onto the next row. So I will drop the deferral and the rebuildPending flag and call fireChangeEvent right away. I will then call editor.validate() when there is an editor, so the rebuilt columns are laid out before the next edit opens. That layout also means column widths are read from laid-out columns, which the coalescing was partly there to ensure. The cost is that a paste now rebuilds once per pilot, which I accept.

One more thing has to change with it. A paste also makes the Pilot List open an edit on the row after a new name, and nobody will use that edit. So ExcelAdapter should cancel any edit still open once the paste ends. The tests should send real key events, typing several names with Enter between them. They should check that each name is in its row and matches the Flight Matrix, and that the Pilot List is not editing after a paste.